SetAlternativeRpn and other command and protocol classes spell out Guava types by their full package names inline. This makes the code noisy and harder to read. The classes should read like normal Java, referring to these types by their simple names, with no change in behaviour.

In SetAlternativeRpn, the constructor checks the range 0 to 255 through com.google.common.base.Preconditions.checkArgument, written with the full package path. The payload method builds its list through com.google.common.collect.ImmutableList.of, also fully qualified. Nothing else in the class needs these names, so importing Preconditions and ImmutableList at the top and using the short names is all that is needed. The checks, the messages and the payload order of command code, command type code and value all stay exactly as they are. I am leaving the message "RPN must be less than 255" as written even though the bound allows 255, because this pass only changes how names are spelled.

The same cleanup applies to FieldCommand, SetRepeaterRpn, Ari and the protocol enums. Any existing test for SetAlternativeRpn should pass unchanged. It should still pin 255 and 0 as accepted, 256 and -1 as rejected, and a three-element payload.